SavedParlayLambda, which renders a saved parlay card, only implements the project-local two-argument callback interface D2.e_2 through its method g. It cannot be passed wherever a standard Kotlin two-argument function is expected. It should work as an ordinary Function2, like the other composable content lambdas being moved over.

Today SavedParlayLambda implements D2.e_2, and its entry point is g(composerObject, changed). That method casts the first argument to p_2, unboxes the changed Integer, and renders the card for the stored variant and parlay, passing changedBits on with its lowest bit set. Code that holds a kotlin.jvm.functions.Function2 cannot call this class. The same problem affects the sibling content classes, such as ParlayToggleLambda, FeedRecomposer and TimedComposable, and they are moving to Function2<Object, Object, Object> together with this one.

I could keep D2.e_2 and add an invoke that forwards to g. PropSelectionHandler currently has the mirror of that bridge, a g that forwards to invoke, and it is now dropping it. Instead I implement Function2 directly and rename g to invoke with the same body, so there is only one entry point. Any remaining callers of D2.e_2.g, or casts to that interface, still need a look. A test should check that invoking the class as a Function2 renders the same output as before and returns Unit.